The HTTP client lambdas, and several other classes, validate nulls through the project's own `app.tasks.Checks` helper. The rest of the code base and its Kotlin-facing callers expect the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. Having two sets of null-check helpers makes the code inconsistent and harder to reason about. Each call needs its own study to confirm what it throws and what message it carries. These classes should use the standard Kotlin intrinsics with their usual behaviour. A null argument should still fail with the same name in its message, and valid inputs should behave as before.

Today `DispatchLambda` picks a branch by `type` and guards its argument with `Checks` helpers in most branches. Usually this is `Checks.checkNotNullWithMessage(value, name)`, with names such as "scope", "it", "request" and "$this$HttpResponseValidator". The plugin-install branch also calls a bare `Checks.checkNotNull(configure)` on the configuration taken from `scope.config.plugins`. The second invoke method does the same for the descriptor builder, with "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor". None of these guards do anything beyond failing on null. The real work happens afterwards: installing the plugin, encoding the key, building the timeout message, setting `hadIoError`.

The need is consistency. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, including `CombinedConsumer`, `CandidateEducationClickListener`, `ProfileParcelCreator` and `ClasspathRoots`. Keeping this file on `Checks` would leave the HTTP client half-converted. Here the import of `app.tasks.Checks` can go and `Intrinsics` takes its place, because nothing else in this file refers to `Checks`. `ClasspathRoots` still imports `Checks` next to `Intrinsics`, so I am not removing the helper class itself. Whether anything else still depends on it needs a separate look.

For the mapping I follow the helper names rather than guessing at intent. `checkNotNullWithMessage(x, name)` becomes the two-argument `Intrinsics.checkNotNull(x, name)`, and the bare `checkNotNull(x)` becomes the one-argument `Intrinsics.checkNotNull(x)`. The "$this$..." and "it" names look like lambda receiver or parameter names. That suggests `checkNotNullParameter` might fit better. But that overload builds a different exception message, and the other files already map `checkNotNullParameter` and `checkNotNullExpressionValue` to their exact `Intrinsics` counterparts. Choosing the message overload keeps this change a one-to-one swap with no behaviour change hidden inside it.

I also need to confirm that `Checks.checkNotNullWithMessage` throws the same exception type and uses the name in the same way as `Intrinsics.checkNotNull(Object, String)`, which throws `NullPointerException` with the given text. I can't rely on that without reading `Checks`, so it still needs a look. If `Checks` was used through a different exception type anywhere, callers that catch it would notice. The casts are another edge case. Expressions like `(ByteBuffer) obj` and `(IOException) obj` are cast before the check, so a wrong type still fails with a `ClassCastException` before any null check runs. That ordering stays exactly as it is now.

Apart from this file, every other class that imports `app.tasks.Checks` for these null checks gets the same treatment. Each helper maps to its matching intrinsic. For example, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `equal` becomes `Intrinsics.areEqual`, as in the related files. Imports are swapped only where `Checks` is no longer used. Where some other usage remains, as in `ClasspathRoots`, both imports stay.

A test should pin down both directions. Passing null for the scope in the plugin branch, or for the `ValuePair` in the encoding branch, should throw `NullPointerException` with "scope" or "it" in the message. A null plugin configuration should still throw. Non-null inputs should behave as before. Case 22 should return the captured `Serializer`. The default branch should set `hadIoError` on the `DiskCache`. The descriptor builders should still add the "type" and "value" elements, or the "first", "second" and "third" elements.